The task-creation screen's view callbacks no longer line up with the methods its presenter view interface declares. The activity has onExecutorsSelected, onCheckerSelected, onMessage, onCreateTaskResult and onCreateTaskError, all marked as overrides, while the interface uses a different set of names. The screen and its presenter should agree on one show-style set of callback names, shared with the calendar list screens. That way the presenter's executor and checker picks, creation result and error codes reach the activity again.

Today TaskCreateActivity implements five view callbacks under "on…" names and marks each with @Override. The presenter view interface declares showUsers twice (one overload with a boolean, one without), showMessage, setLoading and showError. Those names do not match, so the activity's overrides point at nothing. Two overloads sharing the name showUsers also make it hard to tell the executor path from the checker path. The calendar list activities have the same kind of drift, with onTasksLoaded, onUserListLoaded, onFailed and others.

I'm settling on one vocabulary instead of renaming each screen to whatever its interface happens to say. In the interface I split the overloads into showSelectedUsers (list plus the "all executors" flag) and showSelectedUser (the single checker), replace setLoading with showCreateResult, and keep showMessage and showError. The activity takes those exact names. Method bodies stay as they are. showSelectedUser still resets the checker to an empty User when the list is empty, and showError still compares the flag with equals against the ERROR_ constants. The interface parameter for showCreateResult is still called isLoading, which reads oddly, but it is only a name. The javadoc on the error constants and on the checker field names the old callbacks, so I update it to say showError and showSelectedUser. Otherwise it would point readers at methods that no longer exist.

The calendar list screens move to the same names: showTasks, showUsers, showStatistics, showTaskPeriods, onOperationResult and showError. I also fix the comments that mention onTaskPeriodsLoaded. Their presenter view interfaces and the presenters that call these methods probably need the same renames, and I still need to check them. Compiling is the first check. Beyond that, a test should confirm the presenter's error strings still equal the activity's ERROR_ codes. It should also confirm that an empty checker selection resets the checker and that a successful creation result posts the refresh event.